When a language file lacks a message, players see a red "Message not found" placeholder instead of the plugin's built-in default text, even though built-in defaults exist for that key. For example, a language file without `lang-set` should still answer `/sentientmobs setlang de` with "Language set to DE." A missing or incomplete translation should never show raw placeholders.

Today `LangManager.getMessage` calls `langConfig.getString("messages." + path, "&cMessage not found: " + path)`. Passing an explicit fallback probably makes the configuration return that fallback as soon as the key is absent from the loaded file. The defaults registered in `setupDefaults` are then never consulted. So an incomplete translation shows the red placeholder instead of the built-in text. I'll call the one-argument `getString`, which should fall through to the registered defaults. Only when that still yields null do I use the placeholder, so keys unknown to both the file and the defaults stay visibly flagged. I keep the `&` colour translation as it is.

The tests need two updates. The reload scenario in `AdminCommandsIT` replaces `lang` with a plain file so no language file loads. It currently expects "SentientMobs reloaded successfully!", and it should now expect the built-in default "Configuration and language reloaded successfully.". I'll also add a case that strips the `lang-set` line from `lang/DE_lang.yml` and checks that `setlang de` still replies "Language set to DE.".